When an ALaCarteOfferItemType has its unit-price-detail pricing choice cleared and switched to a different form, the old pricing object can remain in its field. Marshalling then writes every non-null pricing alternative inside TotalAmount, so the XML ends up with two or more pricing forms where the schema allows only one. That output does not match the object's current choice and can fail validation or confuse consumers. Marshalling should write only the pricing form matching the recorded choice, and only when that form actually has a value. Stale values in other fields should be ignored.

Right now the marshalling code for UnitPriceDetail/TotalAmount checks each of the five pricing fields separately: award, combination, detail currency, encoded currency and simple currency. It emits each one whose getter returns non-null, always in that fixed order. The class also records which alternative is selected, and it exposes this through the ifUnitPriceDetail… predicates. The marshaller never consults them. So if a caller sets award pricing, clears the choice, and then sets simple currency pricing without nulling the award field, both get written. The comment above the block even describes this behaviour. The cause is that null tests are standing in for the choice state, and the two drift apart once setters leave old values behind.

The fix I want is to guard each branch with its choice predicate and keep the existing null check. The other option the code suggests is to change the setters or the choice-clearing method so they null the other fields. That would touch more of the class and change what getters return after a switch, which callers may rely on. It also would not cover objects built by other paths that fill several fields. Gating at the point of output leaves the data model alone and changes only what reaches the XML. I keep the null check because a choice can probably be recorded while its field is still null. In that case nothing should be written and no marshaller should be handed a null.

Edge cases. If no choice is recorded, no pricing element is written at all, even if a field holds a value. That matches the stated intent, though it differs from today's output for objects populated only through fields without a choice. I should still look at how the setters record the choice to be sure they always do. The unmarshal side presumably already sets the choice when it reads an element, so round-trips should be unaffected. The fixed order of the branches stays, and the enclosing UnitPriceDetail and TotalAmount tags are started the same way as before. The explanatory comment needs rewriting so it describes the new rule instead of the old one.

A test should set one pricing form, switch the choice to another without clearing the first field, marshal, and assert that only the selected element appears inside TotalAmount. Another should select a form whose field is null and expect an empty TotalAmount. A round-trip of a single well-formed choice should produce identical XML.